The splash screen builds on an unclear in-project base class, CompatActivity, and concatenates its error toast through an opaque helper, d_2.a. It should use the standard AndroidX activity and plain Java string building, so the screen reads and maintains like ordinary Android code.

SplashScreen currently extends CompatActivity from a local compat package. Its catch block builds the toast text with d_2.a("something happens"), then appends e.getMessage() and calls toString(), which implies d_2.a returns a StringBuilder. Neither name says what it does. The rest of the app is moving to standard AndroidX types: the other screens switch to androidx.fragment.app.Fragment and AppCompatActivity. The splash should follow, so the app stops depending on these unclear helpers.

I will extend androidx.appcompat.app.AppCompatActivity and build the text with new StringBuilder("something happens"). I will not just wrap the helper, because a StringBuilder constructor is exactly what the call chain needs. The behaviour should stay the same: a short toast whose text is the prefix with the exception message appended, and a null message shows up as "null". The splash stays open on failure. A test should confirm that a scheduling exception still produces that exact toast text. Whether the compat package can be deleted afterwards still needs a check of its other users.